Shipping an accepted order with the store's own delivery does not work. In the delivery type sheet, tapping "Ship it yourself" or its tracking box does nothing useful, and "Proceed" does not lead on to the delivery-time sheet, so the seller cannot ship the order.

Today the details fragment listens for "selectionDeliveryTypeResult" and only reacts if the bundle carries an OrderStatus under "STATE". The sheet's proceed() builds a bundle with the selection, "isAddTrackingChecked" and "orderActionConfirmDialog", and probably no "STATE", so the choice is dropped. The sheet also never handles taps from the self shipping row. I'll have it implement Actions: a row tap sends ShipmentIdCheckedEvent, and the tracking box flips "isAddTrackingChecked". On the details side, I'll move the result handling into its own SelectionDeliveryTypeListener. Keeping it in a listener class rather than growing the inline lambda lets it read the real keys and, probably, open the next sheet.

There is one ordering problem. If the sheet is still on the back stack when the details screen navigates onward, that navigation can fail or stack badly. So proceed() pops the back stack before calling setFragmentResult, instead of calling dismiss() afterwards. A test should tap "Ship it yourself" and check the radio is ticked. It should then tap "Proceed", see the time-slot sheet, pick "1-3 days", and check that the order ends at status 3.